Every time the radio starts a station, the previous player keeps running on its own thread and that thread never ends. Switching stations leaks players and looper threads. Starting a new station should fully release the old player and let its thread finish, so resources don't pile up.

Right now StartFreeThread calls removePlayer on the existing mediaPlayer and then runs Looper.prepare on a fresh thread. Because Looper.loop() keeps that thread alive after prepareAsync, each start leaves an old thread parked in its loop forever. It also never calls release on the previous player, so the underlying player resources probably outlive it. I want each new start to take over cleanly. It should release the old mediaPlayer and set state to END before removing it. After preparing its own looper, it should quit the looper of the previous start thread. I also need to remember the current one in a field, kept transient because the class is serializable and a Looper cannot be.

I quit the old looper from inside the new thread rather than joining or interrupting the old one. Quitting only ends its loop, and the old player is already released at that point, so its thread should have nothing left to deliver. The first start has no previous looper, so the null check matters. The field is written from whichever start thread runs, and two starts close together could probably race, so that needs a look. A test should switch stations repeatedly and check that earlier start threads terminate and that the old players are released.